Detaching a column grid from its window and attaching it again widens it a second time. The widened count becomes the new starting point, so the columns keep creeping up. Each reattach should recompute from the count the grid was given, so a 1920dp landscape grid stays at 5 columns.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. The existing comment says the recompute starts from the last count set. Our setSpanCount override probably records its argument in the spanCount field, which I should confirm. If so, both paths store the widened result as the base. The next attach then widens from 5 instead of from 3. The fix is for both places to apply the computed count with super.setSpanCount. That way the layout uses it, but spanCount keeps holding only what callers passed in. In the listener I write ColumnGridLayoutManager.super.setSpanCount. This also stops the listener from going through whatever layout manager the RecyclerView happens to hold at that moment.

I should not drop the override or the field. Callers who set a count explicitly still need it remembered as the base. The test should attach a 3-span grid at 1920 wide and expect 5 columns. It should then remove the grid from its parent, add it back, and still read 5 from getSpanCount. After that, a 1080-wide grid should still give 3.